The method building the "HELLO id=… name=… role=mic pub=…" line calls two helpers whose names do not match what it needs: a bounds check before copying the public key's trailing bytes, and plain string concatenation. It should call helpers whose names say exactly that, without changing the output.

Today the method escapes the id and name, takes the encoded public key, and calls RangeChecks.checkRange with encoded.length for both arguments. It then copies the last 32 bytes into a hex string and joins the pieces with BuilderKt.startBuilder plus the StringBuilder. What the code really needs before Arrays.copyOfRange is to confirm that encoded.length is a valid end index for an array of that length. So checkToIndex probably states that intent better than checkRange, whose meaning I should confirm. Likewise, startBuilder reads as if it returns a builder, but here it only concatenates, so Strings.concat is the clearer call.

I am keeping the arguments and the string fragments exactly as they are, so the message stays the same. I still need to check that checkToIndex and Strings.concat exist with these signatures and that the old helpers have no other callers. A test should pin down the full HELLO string for a known key pair, including an id or name containing a backslash or a space.